The bean that carries a short play's details, and the nested types for the series summary and each episode, have names that say nothing about what they hold (LSQExampleCloseBean, YSearchUser, YPZTestUnselect). Anyone reading the detail screen, the episode adapter or the episodes dialog has to dig into the class to learn what these types mean. The types should have descriptive names, with no change in behaviour.

The episodes dialog fragment reads two things from its arguments. One is a parcelable series summary under "constants_page_episodes_series_data", typed LSQExampleCloseBean.YSearchUser. The other is a parcelable list under "Constants_Page_Episodes_Series_Data_List", typed LSQExampleCloseBean.YPZTestUnselect. The activity fills that bundle, and the WVideoplay adapter is parameterised on the same nested types. The names carry no meaning. From the fields and the doc comments, the outer class holds the episode list, the video info and the short-play info. So I am renaming the outer class to VideoDetailsBean, YSearchUser to ShortPlayInfo, YPZTestUnselect to Episode, and the video_info field's type to VideoInfoBean. I am not adding wrapper types or aliases, because a plain rename keeps one name per concept.

The bundle keys do not change and neither does the Parcel read/write order, so what goes across the bundle stays the same. Only the CREATOR generics and the constructors follow the new names. In this fragment only the import and the two local declarations change. The getArguments() null risk stays as it is. Every user of the old names has to be updated, including AKLXploreActivity's seriesData field, the onCollectClick cast and the adapter's setCurrentSeries. Other files need a search too, probably the view model and the network layer. A test should check that a ShortPlayInfo and a list of Episode survive a round trip through a Bundle under those keys and come back intact in the dialog.